Upgrading the database from version 38 fails entirely when adding the `diagnosticoAutomatico` column to `vehiculo` fails, for example because the column already exists. Users then cannot open the app at all. An ALTER failure should not abort the upgrade: the vehicle tables should end up usable even if existing vehicle data is lost. A failure creating the `Bateria` table should still stop the upgrade.

In the version-38 branch of onUpgrade, one try block creates the Bateria table, runs the ALTER that adds diagnosticoAutomatico to 'vehiculo', and sets it to 1 for existing rows. Any SQLException is rethrown as a RuntimeException, so the whole upgrade dies. That happens if the column is already there, probably on devices that got partway through an earlier upgrade. I'll split this into two try blocks. The Bateria creation keeps rethrowing, because a duplicate table there is a real problem. The ALTER and UPDATE get their own block. When that block fails, it drops Vehiculo and AutoGuardian (ignoring errors if they are missing) and recreates both from the current entity definitions. That way the schema is guaranteed to match the entities.

Patching around the individual failure, such as checking first whether the column exists, is more work and covers fewer cases. The cost is that vehicle and guardian data is wiped. I'm guessing AutoGuardian goes too because it probably references Vehiculo. That still needs a check. If the drop or create itself fails, it rethrows. The UPDATE is skipped on this path. Recreated rows take diagnosticoAutomatico from the entity's default, so that default needs a look too. A test should upgrade from 38 with the column already present and confirm the upgrade finishes and both tables exist and are empty. A second test should confirm an existing Bateria table still aborts the upgrade.